On the account-logoff verification screen, and in the logoff view model's help-page shortcut, user-facing text is looked up through `DummyContentFactory` instead of the personal module's own string resources. The affected text is the default title, the "code has been sent to your phone/email" hint, the resend label, and the "didn't receive it" page title. All of it should come from the module's regular localized strings, so it is translated and consistent with the rest of the app. The screen's behaviour should otherwise stay the same.

Today `VerifyCodeInputActivity` passes members of `DummyContentFactory` straight into `getString`. That means those members are used as integer resource ids, but where they point and what they resolve to is unclear. The affected members are `ty_input_validate_code` as the fallback when no `paramsTitle` extra is supplied, `code_has_send_to_phone` or `code_has_send_to_email` depending on `paramsIsPhone`, and `login_getcode_resend` for both the counting and the reset states. `LogoffViewModel.gotoUrl` does the same for the `Title` it puts in the router bundle, using `ty_not_receive`.

I'll import the module's `R` and read each string from `R.string` under the same name. The other option is to keep `DummyContentFactory` and re-point its members at `R.string`. That only adds an indirection with a name that says nothing about its purpose, so going direct is clearer. Before switching, I need to confirm that all five names exist as string resources in this module, including translations, or the build breaks. Other classes in the package probably reference `DummyContentFactory` too and should move in the same sweep. Whether the class can then be deleted needs a look afterwards.

Nothing else should move. The countdown text still appends "(${countdownSeconds}s)", the reset path still passes `true` to `setInfoText`, and intent extras still override the title. Tests should cover a few cases:
- With no `paramsTitle`, the title equals the `ty_input_validate_code` string.
- The prefix follows `paramsIsPhone`, giving the phone or email wording.
- The resend label reads `login_getcode_resend` with and without the countdown suffix.
- The bundle built by `gotoUrl` carries the `ty_not_receive` string as its `Title`.